The monitor repository's signatures are hard to read and hard to use from other code. Its methods return and accept types with short, unclear names, and it calls stream operators and function objects through single-letter methods. So nobody can tell at a glance that createMonitor gives back a completable stream or that observeItemsByType gives back a single-value stream. I want the repository to speak in the standard RxJava, Apollo and Kotlin types and operator names, with the same behaviour as today, so that callers and maintainers can work with it directly. The related editor, connection and server classes need the same treatment.

Today the repository routes every call through clientManager.withClient(serverId, ...). Each create path builds an Add*MonitorMutation from a Create*MonitorInput and maps the response to the new monitor's id. The types involved appear only as u_2, a_2, e_2 and l_2, the optional wrapper is W_2.a.c(...), and the chaining step is created.s(...). Reading that, I can work out from context that u_2 is a single-value stream and a_2 a completable. The code only confirms it indirectly, through the leftover message "flatMapCompletable(...)" passed to p_2.e. Nobody should have to infer a public API that way.

The fix is to name the real types everywhere this class touches them. The single-value streams become io.reactivex.Single, the result of createMonitor becomes Completable, and the settings insert becomes CompletableSource. The callback becomes kotlin.jvm.functions.Function1 with invoke in place of j, and W_2 becomes Apollo's Optional. Operator calls follow the same rule, so s becomes flatMapCompletable. I could instead keep the short names and add wrapper methods or comments that explain them. That would leave two vocabularies side by side and would not help any caller that sees these signatures. Renaming in place changes no behaviour and no call order, which keeps the risk low.

Behaviour has to stay exactly as it is. The switch on type.getValueType() still casts threshold to LongValue, DoubleValue or BooleanValue, so a mismatched value type still throws ClassCastException before any request goes out. The numerical mutation still unwraps MutationData while the other two paths unwrap Data2. updateMonitorEnabled still keys the MonitorSettingsEntity by the server-issued id plus this repository's serverId. completeWith still casts whatever the function returns, now to CompletableSource. I am keeping p_2.f and p_2.e, and the kotlin.collections.m_2 import is left alone for now. Their meaning is unclear, and renaming them is a separate step. The comment on completeWith still mentions e_2, and I should probably bring it in line with the new type name.

This is not local to one file. MonitorEditor builds the same mutations, uses the same flatMapCompletable pattern and returns Completable from addMonitor and editMonitor, so it moves in step. ServerConnectionService needs the same treatment: its connect chain should read as map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ServerRepository needs it too, with firstOrError plus flatMap or flatMapCompletable. These classes pass the same stream types between them. If one side changes and the other does not, the declared types will no longer match, so they have to change together. I still need to check the remaining callers of createMonitor and observeItemsByType, and whatever declares MonitorApiClient.mutate and the DAO insert, to confirm they agree with the new names.

The main edge case is getting an operator mapping wrong. If s is really some other operator rather than flatMapCompletable, the code may still compile while the behaviour changes. So I want every mapping backed by what the call site evidently does, such as the existing "flatMapCompletable(...)" and "observeOn(...)" messages, and not by guesswork. Generic Single stays raw, as the current code treats it, so I am not introducing new type-argument constraints at this stage.

A test should call createMonitor with a stubbed client whose mutation emits a known UUID. It should then assert that the settings DAO receives an entity with that id, this serverId and the given notifyOnEvent, and that the Completable finishes. A second case should pass a DoubleValue for a Numerical type and expect ClassCastException. A third should check that observeItemsByType emits the mapped items from a stubbed query response.